The Room entity Callback2 (table "solid_category") depends on helper classes that are scattered across package paths that no longer line up with the rest of the codebase. Its defaults constructor takes a marker type from one package, its equals compares string fields through a StringUtils helper from another, and it also imports an unused StringDecoder from a third place. Other classes are being moved onto the standard Kotlin runtime types and one shared StringDecoder. This entity should follow them so it builds against the same dependencies, and its equality and default-argument behaviour should stay the same.

Callback2 has a synthetic-style constructor that takes the eight field values plus an int mask and a ConstructorDefaultsMarker. Each set bit swaps the matching argument for its default, for example mask bit 2 zeroes CHARSET_NAME. Its equals compares the three longs directly, then compares URL_FORMAT, CACHE_KEY_PREFIX, LAST_CLEAN_TIME_KEY and LAST_UPDATE_KEY through StringUtils.INSTANCE, and finally compares CHECK_KEY_FORMAT. The imports point at AdsCoreKt.BaseRouter.internal and app.util.slot.strings, packages the sibling classes are moving away from.

For the marker, the natural replacement is kotlin.jvm.internal.DefaultConstructorMarker. The parameter exists only to set this overload apart, and the real runtime type is what Kotlin callers pass anyway. The equality helper is less clear. The sibling classes route their null-safe comparisons to Intrinsics.areEqual, which would be the obvious choice. Here, though, I route the calls to the shared app.adapter.list.bind.StringDecoder through its INSTANCE(String, String) method, keeping the existing call shape. I still need to confirm that StringDecoder really exposes a static INSTANCE with that signature. It must also return a null-safe boolean equality result, or the build breaks or equals quietly changes meaning. Intrinsics.areEqual stays the fallback if it doesn't fit.

Nothing else in the entity should change. The Room annotations, the mask handling and the order of the long comparisons are left alone. Other references to ConstructorDefaultsMarker or the old StringUtils across the project probably need the same treatment.

A test should check that two instances with equal field values, including null strings, are equal. It should also check that differing in any one string field makes them unequal. Finally, it should check that the mask constructor with bit 2 set still yields 0 for CHARSET_NAME.